The asset-list parser for the websocket response is very hard to read. The JSON tree types it works with have opaque names, and so do their methods. One unclear method name means both "deserialize this" and "read as array", and another means both "element at index" and "read as boolean". Reviewing the positional field mapping against the server layout is slow and error-prone as a result. I want these types and methods to have descriptive names that match Gson's usual vocabulary. Parsing behaviour and failure cases must stay exactly as they are.

Today `AllAssetsResponse.GsonDeserializer` implements a generic interface with an unclear name. Its single entry method takes a nullable tree node, which is also unclearly named. It throws `IllegalStateException` when the input is null, and also when the input is an array node whose item list is empty. Otherwise it maps each element of the outer array to an `AssetDto`. It reads each field by position, from index 0 through 26, and deliberately skips index 12, which holds the signals. For each position it calls a "get element" method, then a "to primitive" method, then a typed reader: int, string, long, boolean or double. Timeframes at index 15 are the one exception. They are read as an array, and each item goes through the project's `Gson` wrapper with a `TypeToken<TimeFrames>`.

The problem is purely legibility, and it is worse than just odd names because two of them are overloaded. The same identifier is the deserializer's entry point and also the "as array" accessor on a node. Another identifier is both the indexed `get` on an array and the boolean reader on a primitive. So a line like the one for `active` reads as calling the same method twice with different meanings. With a mapping this long and order-sensitive, that ambiguity makes it hard to confirm that each index pairs with the right reader.

I'll rename rather than restructure. I'll keep the small wrapper layer, meaning the node type, an array subtype that is iterable and exposes its items as a list, and the deserializer interface. I'll give them names that mirror Gson: `deserialize`, `getAsJsonArray`, `getAsJsonPrimitive`, `get`, `getAsInt`, `getAsLong`, `getAsDouble`, `getAsString`, `getAsBoolean`, and `fromJson` on the `Gson` wrapper. An alternative would be to drop the wrappers and implement Gson's own `JsonDeserializer` directly on `JsonElement`. That changes the registration path in `GsonFactoryBuilder` and probably every other parser that implements the interface, so it goes well beyond a readability fix. Mirroring Gson's names gets most of the benefit, because a reader can map each call onto familiar Gson semantics.

Behaviour has to stay identical. A null input and an empty top-level array must still throw `IllegalStateException`. Index 12 must still go unread, which matters because it is null in real payloads and would fail if passed through the primitive conversion. Each field must keep its current reader type: for example, `purchaseTime`, `otcId`, `realId` and `expTime` as long, `active` as boolean, and the change fields as double. The array wrapper builds nested array nodes for items that are arrays, so `fields.get(15).getAsJsonArray()` keeps working as the old accessor did.

Beyond this file, `GsonFactoryBuilder.register` has to take the renamed interface and call `deserialize`, and its `node` helper has to build the renamed node and array types. The `Gson` wrapper's read method becomes `fromJson`. `WebSocketResponsesTest` needs its import and calls updated. Other deserializers elsewhere in the project probably implement the same interface and use the same accessors, so they need a look and the same renames, or the build will break.

The existing tests already pin down the important points. Parsing a single sample asset must yield a `PlatformAssetImpl` with `assetId` 7 and the other asserted fields. That sample has null at index 12, which confirms the skip still holds. Deserializing an empty array must throw `IllegalStateException`. Once they call `deserialize` on a `JsonTreeArray` and still pass, I'll know the renaming preserved behaviour. A null-input case would be a cheap addition as well.